GsonFileDelegate is not safe when one instance is read and written from several threads with caching on. A concurrent read can put the file's stale contents back into the cache after a write, so later reads return the old value. Reads and writes on one instance should behave consistently.

Today getValue returns the cached value when caching is on and that value is non-null. Otherwise it reads the file and probably stores the result in cached. setValue sets cached first and then writes the file. Neither method holds a lock. So a reader can start loading the file, a writer can set cached to the new value, and the reader can then overwrite cached with the old contents it parsed. From then on the instance serves stale data until something else clears it. A null cache makes this more likely, because every read goes back to the file.

I will make both getValue and setValue synchronized on the delegate instance. A volatile field would not be enough, because the race spans the whole read-parse-store sequence, not a single field access. One lock per instance also orders the file I/O within this instance. It does nothing for other instances or other processes that use the same file, and I won't claim otherwise. I'll also reword the setValue comment so it says the lock is what keeps reads from restoring old contents. A test should run a writer concurrently with many readers and check that after the final write every read returns the written value.